When the location picker is opened from the home screen's city view and a country is already saved, confirming a freshly located city should save that city's time zone and country and apply the country's prayer-time convention. Today this is only exercised, and may only work, for places near the existing defaults, such as Cairo. It needs to work for a fix anywhere on land: northern Europe, the southern hemisphere, Southeast Asia and South America. Otherwise users abroad get a wrong zone, country or convention, and their prayer times are wrong.

The picker test currently gives a single fix for Cairo, clicks the city view, waits for the confirm button, and checks that Cairo, Egypt, Africa/Cairo and convention 5 are saved. That one point says little about whether the lookup behind it holds up elsewhere. A fix at high latitude, or at negative latitude or longitude, or in a zone with a nested identifier like America/Argentina/Buenos_Aires, could still resolve badly, and the single case would not notice. It also does not show that confirm sets the convention. The value could have been 5 already from an earlier step in the same test.

I want the resolution that runs on confirm to hold for any land fix. The production side changes in other files. Probably the country, zone and convention lookups need to cover the whole world and handle signed coordinates properly. I have to check those paths rather than assume how they work today. In the test I replace the one Cairo block with a loop over a small table of places: Oslo, Berlin, Jakarta and Buenos Aires. Each row carries its coordinates, expected zone, expected country and expected convention. This spreads the cases across both hemispheres and both signs of longitude, and keeps the assertions in one place. A separate test method per city would repeat the whole flow for no gain.

Two details matter inside the loop. Before clicking confirm, I set the prayer-time convention to 0 with AppSettings.setPrayerTimeConventions. None of the four places uses 0, so a pass proves that confirm wrote the convention and did not just leave an old value. I also check that the saved city name differs from the located one before confirm. This keeps the "waits for confirm" behaviour honest on every step, because each step starts from the previous city. The picker and confirm view are looked up again on each step through ShadowDialog.getLatestDialog, since each click opens a new dialog.

After confirm, the test should pin down the saved city, country, zone id and loaded convention. It should also check that the picker is closed and that the home screen's city text shows the new place. The convention values in the table, 3 for Norway, Germany and Argentina and 5 for Indonesia, must match whatever mapping the app uses. If that mapping differs, the table is what needs correcting.